When an analysis instance is reactivated from its object id, the server does not rebuild it as the program that id names. Each id of the form library::program::number should come back as its own program, and a program that needs input, such as sort, should refuse to come back without it.

The object id already carries the library and program, as in "test::echo::43" or "text::sort::44". The activator probably does not use them to pick a program, so every id comes back as the same kind of servant and programs that need input go unchecked. The fix I want is to have the activator ask the server's factory to create the named program from the parsed id. The factory already knows how to build each program and validate it, so I would rather route through it than keep a second table of programs inside the activator. A malformed id or one the factory rejects should surface as a CORBA BAD_PARAM.

The existing test in AppLabServerTest, which checks echo's output path under UtilServer.workingPath and its COMPLETED state, is the natural place to extend. It should create the activator from TestServer.server.factory. It should then check that incarnating "test::echo::43" with no servant manager context succeeds. Last, it should check that "text::sort::44" throws BAD_PARAM because no input is given. I still need to look at where the activator is built elsewhere, since it will need the factory passed in there too.